The ads package depends on a project-local helper class, NullChecks, for parameter null checks and null-safe equality. It duplicates what the Kotlin runtime already provides. Callback types such as Invoker0 and Invoker1 duplicate the standard function interfaces in the same way. Drop these in-house duplicates so the code relies on the Kotlin runtime, with no change in behaviour.

PriceDetail guards its constructor with NullChecks.requireNonNullParam on formattedPrice and currency. Its equals compares both strings with NullChecks.valuesEqual and compares numericPrice with a plain !=. The Kotlin runtime already has matching calls. Intrinsics.checkNotNullParameter takes the same value-plus-name pair, and Intrinsics.areEqual is a null-safe equals. The sibling classes are moving to the same thing: NativeAdListener, BillingManager, the app-open callbacks and others. Some of them also swap Invoker0/Invoker1 for Function0/Function1. So I'm doing a mechanical swap here. I'm not hand-rolling `if (x == null) throw` or using Objects.equals, because those would make this class differ from the rest of the package.

The parameter names passed must stay exactly "formattedPrice" and "currency" so the exception messages still name the right argument. The ImageLoader import stays. Equals semantics should not change, but I still need to check that valuesEqual really was a null-safe equals. A test should pin down two things: constructing with a null currency throws, and equal and unequal PriceDetail pairs compare as before.